The gallery detail screen reaches into the pager through terse, unclear members. It sets a raw field, calls v(...) to jump to the page, calls b(...) to attach the page listener, and assumes getAdapter() already returns the gallery adapter type. This makes the code hard to read and fragile to compile against the standard ViewPager API. The detail screen should use the ordinary public pager API instead, and behave exactly as before: open on the chosen page without animation, and keep the page counter and favorite toggling working.

Right now GalleryDetailFragment2 opens the pager by clearing viewPager.P and then calling viewPager.v(selected, 0, false, false). It registers GalleryPageListener through viewPager.b(...). In setFavorite it assigns getAdapter() straight to a z2.a_2 variable. These names are unclear, and the assignment only works if getAdapter() is declared to return that type. The public ViewPager API covers the same needs. setCurrentItem(selected, false) jumps to the page without smooth scroll, so I don't have to poke the P field and call the four-argument internal method myself. addOnPageChangeListener attaches the listener that keeps pageText and GalleryActivity.selectedCount up to date. Because getAdapter() returns the generic adapter type, I need an explicit cast to z2.a_2 before calling f(). I keep the Objects.requireNonNull check so a missing adapter still fails loudly. The paging toggle and offscreen limit of 3 stay the same.

The same pattern appears in GalleryDetailFragment and GalleryTransitionNames, and those get the same treatment. GalleryTransitionNames also needs the adapter casts and findViewHolderForAdapterPosition. VoiceCardMainFragment's pager moves to setCurrentItem and registerOnPageChangeCallback. A test should check three things: the pager opens on GalleryActivity.selectedCount, pageText shows the two-digit index after a swipe, and setFavorite(true) disables paging while marking the item as a favorite.